Several Java classes, including the database's Companion, ToastUtil and UnitFormatter, carry a SourceDebugExtension annotation from Kotlin's internal package. It holds source-mapping text naming Kotlin files and line ranges that do not match these classes. It should go, leaving no misleading debug metadata or dependence on Kotlin internals.

Today the nested `Companion` class in `DataBase` is annotated with `SourceDebugExtension`, imported from `kotlin.jvm.internal`. Its string maps lines to a `DataBase.kt` file and a `fake.kt` helper. `ToastUtil` and `UnitFormatter` carry the same annotation in fully qualified form. `UnitFormatter`'s string names `PackageInfo.kt` and `fenladex/wms/utils/PackageInfo` rather than its own class. These mappings do not describe the Java sources they sit on, so anyone reading the stack-trace tooling output or the annotation itself is misled. The classes also lean on a Kotlin internal API for no behavioural reason.

I am deleting the annotations outright rather than rewriting the strings. The line ranges would have to be kept in step by hand, and javac already emits its own line tables. I also drop the now-unused import in `DataBase`. I still need to check that nothing reads this annotation at runtime via reflection, and to search for any other classes carrying it. A check should confirm that the project compiles and behaves as before, and that no `SourceDebugExtension` references remain.